The single-pane mail page test never exercises marking mail from a multi-selection. It checks that rows can be selected, that all can be selected and that selection can be cancelled, but nothing confirms that starring a selected row from the mark sheet reaches the server. Nothing confirms either that only that message is flagged, or that the selection closes afterwards. Add that coverage. Also stop each mail page test from carrying its own copy of the "put a mail on the server" and "wait until text shows" helpers. The copies drift apart, and each new test repeats them.

The single-pane test keeps two private helpers. `store` builds a `MimeMessage` from Bob to Alice with a subject, a body of "Text of …" and a sent date derived from a minute offset. It then appends the message straight into the GreenMail folder through the IMAP host manager. `awaitText` loops for up to 30 seconds: it advances the host by 16 ms, calls `follow`, polls the compose tree for the text, and sleeps briefly between rounds. The detail route test has its own near-copy of `store`, with a hard-coded user and extras for zips and receipt headers. So the same setup code lives in several places.

I'm moving both helpers into `MailTestHost`. `storeMail` takes the host and the recipient, so any test can target its own user. `awaitText` builds on the existing `waitFor` and does not keep its own timing loop, so the polling and timeout come from one place. `waitFor` returns a boolean, and `awaitText` turns false into the same "never shown" or "still shown" assertion message that tests already expect. In this test the private `store` and `awaitText` stay, but only as one-line delegations, so the test bodies don't change. That is less churn than renaming every call site. The now-unused `Session`, `Date` and `Properties` imports go away here, and `Message` is probably still used elsewhere in the file.

Next is the new coverage inside `theMailTabShowsTheInboxAndASelection`. After selecting "Budget review" and seeing "1 selected", the test taps "Mark" and then "Star". The thing worth asserting is what actually lands on the server, not only the UI state. I read the INBOX through `MailTestHost.serverMessages` and keep the messages that carry `Flags.Flag.FLAGGED`. The test waits with `waitFor` until at least one exists, because the store happens asynchronously over IMAP. It then asserts that the flagged subjects are exactly `listOf("Budget review")`. This exact-list check is the important edge case: a mark action that applied to the whole list, or to the wrong index, would fail it. A bare "not empty" check would let that through.

The action should also end the selection. I assert that by waiting for the tab bar's "Select" to come back. Then I tap it again and check "0 selected", which also shows that the previous choice did not leak into the new selection. After that the existing steps run as before: "Select all" gives "2 selected", then "Deselect all", then cancel. The inbox still holds two mails, so those counts are unaffected by the starring.

There is a timing risk. Looking for the text "Star" right after tapping "Mark" assumes the sheet composes within the same idle pass. The compose rule's `performClick` should sync, but if the sheet animates in from a network-independent state this may need an `awaitText("Star")` first. I'll check that while running it.

Other tests that copy these helpers, such as the detail route test, should switch to `MailTestHost.storeMail` and `awaitText` too. Their extra needs, like zip attachments, can go through the `fill` lambda, which runs after the default body is set and so can replace it.